Screen-view and click analytics in the language, start and splash screens go through `e_2.e0` and `e_2.d0`, helpers whose names say nothing and which sit in an odd package. Route this tracking through a clearly named analytics entry point so call sites read plainly. Event names and parameters must stay exactly the same.

Right now `LanguageStartedActivity.onCreate` logs the screen with `e_2.e0(this, "start_language_scr")`. `onLanguageApplied` reports the done click with `e_2.d0(this, "click", "btn_done", "start_language_scr")`. The same pattern appears in `LanguageSettingActivity`, `StartedActivity` and `BaseSplashActivity`. The names `e0`/`d0` are opaque, so nobody can tell which call is a screen view and which is an event. I want a single `Analytics` class in `app.storage` with `logScreenView(context, screen)` and `logEvent(context, action, target, screen)`.

I'll move all call sites over at once, not wrap `e_2` piecemeal, so tracking has one obvious home. The string arguments must pass through unchanged, because dashboards key on them. `e_2.b(back)` is unrelated UI work and stays. In files where `e_2` is left unused, the import should go, as in `BaseSplashActivity`. A test should check that each screen still emits the same screen name and that the click event carries the same three strings.